The cache readers, writers and download request pass the ETag, Last-Modified date and download URL around in the password, username and content-type fields of the request options. That makes the cache code misleading and easy to break. The options should carry these values in fields named for what they actually hold.

Right now `RequestOptions` exposes username, password and contentType. Every cache handler reuses them. `ResourcesCacheReader.queryInfo` puts the stored etag into password and the last-modified date into username. Its `handle` copies the input's content type into the new message when that is null, because content type is really the URL. The writers read the same fields back, and `DownloadFileRequest` fills them the same way. Nothing is broken as such, but any reader has to know the convention, and a real credential or content type could never travel alongside these values.

I'll rename the fields and accessors to etag, lastModified and url rather than adding separate new fields. Adding new fields would leave the old ones in place and allow half-migrated callers. The rename has to be applied together in `ResourcesCacheReader`, `TemplateCacheReader`, `PageCacheReader`, both writers and `DownloadFileRequest`. Other users of the old accessors, such as the code behind `NetUtils.parseResponse`, still need a look. Behaviour must stay the same. The forwarded message should still take the URL from the input only when its own URL is null. A test should check that a stored etag and last-modified round-trip from reader to writer, and that the URL falls back to the input's.